The shared click-listener class that dispatches view clicks by case number refers to helpers under project-specific names. These cover null checks, disposable containers, main-thread and IO schedulers, the completion observer, the follow request's result type, and the themed context wrapper. They are really the standard Kotlin runtime, RxJava 2 and AndroidX types, and sibling listener and task classes are already switching to those. This file should refer to the standard types directly, with unchanged click behaviour, so readers and tooling see the real APIs and the codebase stays consistent.

Today each case in the switch casts `this.target`, calls `NullChecks.checkParameter(..., "this$0")`, and sometimes `NullChecks.checkExpression(view, "it")`, before acting. The refresh case in `HomeFragment` subscribes to `RxBus.instance.listen(RefreshEvent.class)` with a one-second debounce, using `BackgroundSchedulers.IO` and `MainThreadScheduler.get()`. The follow case builds a `SubscriptionSingle` from `FollowRequest.send(...)`, wraps a `TaskRunnable` in a `ConsumerObserver`, and keeps it in a `DisposableBag`. The translation case builds a `ThemedContext`. The catalog case calls `NullChecks.throwUninitialized("viewModel")` followed by `throw null`.

None of these names says what it actually is. `NullChecks` does the job of `kotlin.jvm.internal.Intrinsics`. The schedulers are RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bag is a `CompositeDisposable`. The follow request yields a `Completable`, and the observer is `CallbackCompletableObserver`. `ThemedContext` is AndroidX's `ContextThemeWrapper`. Other files are already moving to the real types, for example `DispatchingClickListener` and `TaskRunnable3`, which now implements `io.reactivex.functions.Action`. So I want this listener to match.

I will map each name one to one onto the standard type and change nothing about ordering or logic. One option would be to keep the aliases as a thin layer, or to add typealiases, but that only keeps the indirection alive. The point is that the real APIs show up in the code and in IDE navigation. I am also not restructuring the cases or renaming locals. The variable called `single` keeps its name even though it becomes a `Completable`, and `disposableBag` and `consumerObserver` stay as they are. Keeping the change mechanical keeps review easy.

There are a few places to check. `CallbackCompletableObserver` takes an `io.reactivex.functions.Action`, so `TaskRunnable` must implement that interface. I still need to confirm it does, the way `TaskRunnable3` now does. `HubEventListener` has to be a valid RxJava `Consumer` for the `subscribe` call on the bus stream, and `viewModel.disposables` and `followButton.disposables` have to be typed as `CompositeDisposable` in their own classes. Probably those fields change in the same sweep, but I will verify them. `FollowRequest.send` must actually return a `Completable` for the `subscribeOn`/`observeOn` chain to type-check. The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` stays as the unreachable tail. The `ContextThemeWrapper` import must be the `androidx.appcompat.view` one so `TranslationPopup` still gets a themed `Context` with `R.style.Theme_Pressreader`.

The behaviour to preserve comes from the existing comments. In the home refresh case, the state is set first, old subscriptions are cleared, and then the new subscription is added, so repeated clicks do not pile up subscriptions. Refresh events are debounced by one second, observed on IO and handled on the main thread. In the follow case, the `following` flag is set to the opposite of `item.followed` before the request, and the observer is stored in the button's disposables so the request is disposed with them.

For tests, the first bar is that the module compiles against the standard types with no leftover imports of the old names. Beyond that, I would pin a few behaviours. Clicking follow should send the request with the flipped flag, add the observer to the button's disposables, and run the task action on completion. The home refresh click, given a test scheduler, should deliver a single `RefreshEvent` after a burst. The catalog click with an unset `viewModel` should throw the uninitialized-property exception. The menu and `ArticlesFragment` options clicks should still pass the clicked view through.